The app-start test and the start-session harness start the manifest's content providers only after the app has been created. On a device those providers run before the app's onCreate. Firebase's init provider binds the Firebase sessions lifecycle service from there, so the test order does not match a device. The start should follow the device order, with providers first and the sessions bind answered.

At present AppStartTest runs under RobolectricTestRunner. Its setup calls DeviceStart.grantInstallTimePermissions, takes the application, and then calls DeviceStart.startProviders on it. That method validates the network, pre-binds services, and then sets up each manifest provider through Robolectric.setupContentProvider. So the providers come after the app exists. On a device they come before onCreate, and Firebase's provider binds SessionLifecycleService at that moment. If the test starts providers late, anything in onCreate that depends on Firebase being initialised is exercised in the wrong order. Simply moving setupContentProvider earlier won't work, because Robolectric creates the application inside the runner, lazily on the first RuntimeEnvironment.getApplication call (@LazyApplication ON).

The fix needs to live in the runner. DeviceStart gains a runner that starts providers first, and this test and StartSession.Runner both move onto it. The bind needs an answer before any service can exist, so beforeTheApp grants the permissions and registers a binder for the sessions intent. afterTheApp makes the service once the app is there. Here I only swap the runner and the two calls. A test should pin down that the app starts with the sessions bind answered, and that the default uncaught handler is still restored afterwards.